Tapping a rich-content message in the combined message view opens the web browser page through router calls with unclear names (`a.c().a(...)`), so it is hard to see what the code does. The jump should use the readable ARouter launcher API, matching the other message providers and callbacks.

Right now QyCombineClickListener imports `n.a.a.a.d.a`. When the content has a non-null URL, it builds a WebBrowserParam, calls `a.c().a("/anyuan_android/WebBrowserActivity")`, attaches the param under "webBrowserParam", and calls `navigation()`. The behaviour is fine, but the names say nothing. A reader can't tell this is the router singleton and a postcard build. The same pattern sits in several other places: the approve, trust, placard and rich-content providers, the flow and payment callbacks, and the QR code activity. So I'm switching all of them at once to `ARouter.getInstance().build(...)` rather than leaving a mix of both styles.

In this file I keep the route path, the extra key, the null-URL guard and the chained `withParcelable(...).navigation()` exactly as they are, so behaviour stays the same. Only the import and the two call names change. This module probably needs a check that the `com.alibaba.android.arouter` launcher is on its classpath. A test should confirm two things. Tapping a message with a URL routes to WebBrowserActivity carrying that URL in "webBrowserParam". A null URL routes nowhere.